On the last onboarding guide page, tapping the image does nothing, so a new user is stuck on the guide with no way into the app. Tapping the final guide image should take the user to the main screen, and the guide should not come back when they press Back.

Right now GuideFragment's click listener only acts when position is below IMAGES.length - 1. In that case it posts a ChangeGuideEvent for the next page on EventBus. On the last page the condition is false and nothing happens. The flow simply has no exit. I'll add an else branch that starts MainActivity from getActivity() and then finishes the hosting activity, so Back doesn't return to the guide. I'm doing this directly rather than posting another event for the host to handle. The fragment already owns this click, and a new event type would mean the guide's host has to listen for something extra just to navigate.

getActivity() could be null if the click arrives after the fragment detaches. That's unlikely for a tap handler, but I should keep it in mind. I also need to import Intent and MainActivity. Whether the guide should be marked as seen so it doesn't show again on the next launch is probably decided elsewhere, so I'll check that. A test should cover two cases: tapping the last page launches MainActivity and finishes the guide, and tapping any earlier page still only advances to the next one.